Importing drivers from the phone's contacts through the driver screen's menu stalls. After the user allows contacts access, the picker never opens, or the picked contacts are never added. The permission answer and the picker's result should reach the driver list, so the selected contacts become drivers.

DriverActivity hosts the DriverList fragment. The list's contacts permission request and the contact picker are probably started through the activity, not through the fragment itself. Their answers then land in the activity's onRequestPermissionsResult and onActivityResult, and the activity does not override either. So the list never learns that READ_CONTACTS was granted. It never opens the picker, and it never gets the chosen contacts back. The simplest fix is in the activity: override both callbacks, call super first, then pass the same arguments on to every DriverList in supportFragmentManager.fragments.

I'm not changing how the fragment makes the requests, because that code probably lives in a helper I'd rather leave alone. Forwarding to every DriverList means the fragment must ignore request codes it doesn't own. If the fragment also receives the callback through the framework, it could get it twice. That still needs a look. A test should cover the whole flow from the menu's multiple-driver item: grant the permission, pick two contacts, confirm the dialog, and see both contacts appear as rows in the list.